The recording settings cover whether note lengths are quantized and whether recording latency is compensated, but there is no way to choose the grid that recorded notes snap to. Users should be able to pick a grid (Off, 1/4, 1/8, 1/16 or 1/32) in a "Recording" section of the preferences window, with Off as the default. Picking a grid should be an undoable edit. The window and the settings must stay in step both ways: a choice made in the window reaches the settings, and a change made to the settings shows up in the window.

RecordingSettings holds two booleans, quantizeNoteLength and compensateRecordingLatency. Each has a static ValueAccess built with access(getter, applier), so an undoable edit can be recorded and later reapplied. Nothing in the class stores a quantization grid, so the preferences window has nothing to bind a grid choice to. The option list itself comes from a fixed provider that offers Off, 1/4, 1/8, 1/16 and 1/32 in that order, with the first as the default.

I will add a recordingQuantizationGrid field that starts at option 0, plus a RECORDING_QUANTIZATION_GRID access that pairs getRecordingQuantizationGrid with changeRecordingQuantizationGrid. setRecordingQuantizationGrid records the change and then applies it. changeRecordingQuantizationGrid applies without recording, and it is also what undo and redo call through the access. Because of that, every path writes the field and pushes the new grid into an EnumItemValue, and listeners always hear about it. The EnumItemValue's code is the grid's index in the provider. Exposing it as an EnumValue gives callers the label and the code without knowing the grid type. The EnumProperty route that the rest of the code suggests would also work, since it now hands out per-owner scalar values. But here the owner is a single settings object with a fixed provider, and keeping the value next to the field avoids the weak map and the round trip through raw values. I am leaving the field package-private rather than private. The grid setting object used by the window probably needs direct access to it, which I should confirm when I write that class.

Now the edge cases. Both setRecordingQuantizationGrid and EnumItemValue.set compare by identity. Setting the same grid again therefore records no edit and fires no event, which also keeps the window's listener from looping back. Grids are the provider's own instances, so identity comparison is correct. getCode returns -1 for a grid that is not one of the provider's options. The value is built from the field's initial value, so the field has to be declared before it.

Beyond this class, I need a RecordingQuantizationGridSetting that the window uses through the public static QUANTIZATION_GRID_SETTING. It reads the grid, sets it as an edit, lists the provider's options and forwards listeners. The preferences panel gains a "Recording" section with a choice widget that is wired both ways. Whether the grid is saved and restored with the other preferences still needs a look.

A test should open the preferences with a temporary home directory and check that the choice starts at "Off". It should press "1/16" and assert that the settings now hold that grid and that its code is 3. Finally it should call changeRecordingQuantizationGrid with option 1 and assert that the choice shows "1/4", which proves that unrecorded changes still reach the window.